Kotlin callers of the Java suspend helpers (runSearch, fetchMatchesForDemand, resumePurchaseFlow, lookupLocation, loadNotifications) each have to wrap their continuation in an adapter class because the helpers take an oddly named type. The helpers should accept a plain Kotlin Continuation so callers can pass it straight through.

Today each Kotlin bridge, such as searchesEffect and matchesEffect here, calls suspendCoroutineUninterceptedOrReturn and hands the Java method Caller(it). Caller is an internal class that takes the continuation and implements w4.c_2. It only forwards context and resumeWith. The extra object exists only because the Java signatures name w4.c_2, a type whose meaning is unclear. I will retype those parameters to kotlin.coroutines.Continuation in SearchLookup, ApiHelpers and the other helpers, and pass `it` directly. Once the last caller is gone, I will delete Caller and its Continuation and CoroutineContext imports.

The main risk is inside the Java bodies. They check `continuation instanceof SearchContinuation` or `ResumeState` and read the label bits to decide whether to reuse a frame. Those checks still work with a plain Continuation. I still need to confirm that each frame class now wraps a Continuation rather than a w4.c_2 as its completion. A test should run a search and a match fetch through these bridges and show they resume with the right result. It should also show that a failure other than cancellation still reaches the catch in matchesEffect.